The splash and update tests leave three behaviours unchecked. An installed 1.0.0 app offered version 0.10.1 must not be treated as having an update; the page should get the same "no update" answer it gets for 1.0.0. When the ad SDK answers only after the splash countdown has finished, the main screen must open exactly once, not twice. And once privacy is accepted, the push registration ID should be saved for later use. Each of these affects what users see at launch, so the tests should pin them down.

Today `checkUpdateWithoutANewerVersionTellsThePage` checks only one case: the server reports `newVersion` "1.0.0", the same as the installed version, and the page must receive `javascript:noCheckUpdate();`. That case passes with almost any comparison. A version like "0.10.1" is a better probe. A comparison that joins the digits, or treats the parts as one number, would probably rank it above "1.0.0". A per-part numeric comparison ranks it below. I want both versions to produce the same `noCheckUpdate` answer.

I will loop over the two versions inside that one test, reusing the activity and the WebView. Setting up a new activity for each version would cost more and would hide nothing. The catch is that `waitFor` watches `getLastLoadedUrl()`. After the first round that URL is already `javascript:noCheckUpdate();`, so the second wait would succeed at once. Loading `about:blank` before each bridge call resets it, so each round has to earn its own answer. The server response for `APP` has to be replaced with `put` each time as well.

The race between the ad and the countdown needs its own test. The ad config for `AD` returns media id 5001001, and privacy is already true. I create `SplashActivity` but do not run the full setup. I step the main looper one task at a time, sleeping when it is idle, until `KEY_GM_AD_ID` holds "5001001". That tells me the config has been handled and the SDK request is in flight. I then sleep in real time past the countdown and idle the looper for 5 seconds, so the countdown expires before the SDK's reply is processed. I bound the stepping loop at 1000 iterations so a hang cannot stall the run. The test should show that the first started activity is `WebViewActivity` and that nothing else was started after it. If the splash currently navigates from both the countdown and the late ad callback, this test will catch it. The splash code probably needs a guard so that it only navigates once, and I still need to look at how the countdown and the ad callback each trigger navigation.

In the privacy-accepted flow, I add checks once the update dialog has appeared. `KEY_PRIVACY` must still be true by then, so nothing along the way has reset it. `KEY_JPUSH_ID` must equal `JPushInterface.getRegistrationID(web)`. This pins down that the push ID is saved once privacy is accepted and that the stored value matches what the SDK reports. It also needs imports for `ShadowLooper` and `JPushInterface`.

Edge cases worth keeping in mind: the ad SDK may answer before the 2500 ms sleep ends on a slow machine, which would make the race test pass without exercising the late path. Stopping the stepping loop as soon as the ad id is stored keeps the window as narrow as I can make it. The second `getNextStartedActivity()` returning null is the core assertion: a single start, not merely the correct first start.